Entity beans find the home at the other end of a container-managed relationship through a static, JVM-wide registry filled in by each home's constructor. Nothing ever takes entries out of it, so it can disagree with what is actually deployed, for example after an undeploy, a redeploy or a failed deployment. If a module never registered there, the lookup fails with a bare NullPointerException instead of a clear "not deployed" error. Relationship targets, and the stateless bean a timer fires on, should be resolved from the module's own set of deployed homes.

Today the `EntityEJBHome` constructor puts itself into a static `WeakHashMap` called `homes`. Its keys are the `EJBPackage` descriptor, and each value maps ejb-name to home. `getTargetHome` reads that map under a lock. Nothing ever removes an entry. If a deployment fails partway, or is undeployed while its descriptor object is still referenced, stale homes stay visible. A redeploy that reuses the descriptor simply overwrites the entries. If the package has no entry at all, the cast-and-get on a null map throws a NullPointerException rather than the intended IllegalStateException. Separately, `getEntityBean` walks `getAllBeans()` by hand to find a descriptor by name.

The deployment object already keeps the list of homes it deployed, and `EJBTimer` walks that list with `isOf` to find its stateless home. That list is the right source. I'll give `EJBPackageDeployment` a name-based lookup that scans its `homes` under the same lock it already uses and returns null if nothing matches. `getTargetHome` then calls it through `getEJBPackage()` and keeps the existing "is not deployed" IllegalStateException. Once that is done, the static map, its registration in the constructor and the `WeakHashMap` import all go. I could have kept the registry and added unregistration on undeploy, but that still duplicates state the deployment already owns.

`EJBTimer` can use the same lookup by ejb-name instead of iterating and calling `isOf`. If the home is missing, or is not a `StatelessSessionEJBHome`, it falls through to the existing EJBException. For `getEntityBean` I'll use `getBeanX(name)` on the package descriptor and throw the same IllegalStateException when it returns null. I should check that `getBeanX` really matches on ejb-name, as the old loop did. A non-entity bean with that name would fail the cast, just as it did before.

Tests should cover these cases. A relationship whose target lives in the same module resolves to that module's home. Two modules that use the same ejb-name each resolve to their own home. After undeploying and redeploying, the lookup returns the new home. A target that is not deployed gives the IllegalStateException with its message, not an NPE. A timer on a deployed stateless bean still calls `timeout`, and a timer whose bean is absent still throws the "is not deployed" EJBException.